Nullability annotations in HandoutDataBean, and in many other classes, use unclear local types named k_2 and l_2 from a package called uw. Some other files use yet other packages, such as annotations or nullability. The IDE and the Kotlin compiler do not recognise these types. They want the standard JetBrains NotNull/Nullable annotations, so that nullability is understood and checked the same way across the codebase.

HandoutDataBean imports uw.k_2 and uw.l_2. It puts k_2 on courseCategoryId and courseId, and l_2 on the three getChildNode overrides. Going by usage elsewhere, k_2 means not-null and l_2 means nullable. For example, formatSize returns a non-null string, and the leaf getChildNode returns null. The names say nothing, and tools probably do not treat them as nullability hints. Swapping in org.jetbrains.annotations.NotNull and Nullable keeps the same meaning but makes it legible and checkable.

I map each use one for one rather than re-judging nullability. That keeps the change purely mechanical, and the @Nullable on getChildNode stays correct because the leaf override returns null. The same swap is needed across all the other classes that use the uw types or the annotations.* and nullability.* packages. Whatever the build uses to supply the JetBrains annotations needs a look to confirm they are on the classpath. Once nothing references the uw types any more, they can probably go. No behaviour changes. The real check is that the project compiles, and that a search finds no remaining imports of uw.k_2, uw.l_2, annotations.NotNull or nullability.Nullable.